HomeFragment has a couple of local variables with meaningless numbered names. In the method that scrolls a RecyclerView item to the horizontal centre of the screen, the screen-coordinate buffer is called `loc1`. In the handler that opens the camera-type dialog for case 3, the inflated layout is called `view1`. These names say nothing about what the variables hold, and `view1` is easy to confuse with the nearby `view` array in the same class. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The centering method looks up the item with `manager.findViewByPosition(position)` and keeps it in a one-element array named `view`, so the anonymous scroll listener can reassign it. It also allocates an `int[2]` named `loc1`. If the view is null, it registers an `OnScrollListener`. On `SCROLL_STATE_IDLE` the listener fetches the view again, fills `loc1` through `getLocationOnScreen`, and calls `smoothScrollBy(loc1[0] - widthPixels / 2 + view[0].getWidth() / 2, loc1[1])`. If the view already exists, the else branch does the same directly. The "1" suffix suggests a second buffer that does not exist. Since there is only one, I can call it `location`, which matches what `getLocationOnScreen` writes into it.

The dialog branch inflates `R.layout.dialog_camera_choose_type` into `view1`, passes it to `builder.setContentView`, and looks up `camera_net` and `camera_wave` from it. I'll rename it `dialogView`. That says it is the dialog's content and keeps it clearly apart from the `view` array and any `View` lambda parameters. The click lambdas already use `v`, so the new name collides with nothing there. I'll keep the underscore-style `camera_net`/`camera_wave` names for now so this stays a pure rename of the two confusing locals and doesn't grow into a wider cleanup.

Every use has to change together. For `location`, that is the declaration, both `getLocationOnScreen` calls, and both `smoothScrollBy` calls, all inside the centering method. For `dialogView`, that is the inflate, `setContentView`, and the two `findViewById` calls. Both variables are effectively final locals captured by inner classes or lambdas, so renaming them keeps that property. The existing comments about the centering arithmetic and the listener removing itself still hold word for word. Alongside this, `CameraOverlayService` swaps the literal 26 for `Build.VERSION_CODES.O` in the same readability spirit.

Nothing observable changes, so no new test is strictly needed. Any coverage should still confirm two things. First, centering gives the same offset before and after: with a 1080 px screen and a 200 px item at x = 700, the horizontal scroll is 260 px. Second, the case-3 dialog still shows at the bottom, and both buttons dismiss it and start their activities. A clean compile is the main check that no stale reference to `loc1` or `view1` is left behind.